Several Robolectric test classes set the device's Android ID by calling Settings.Secure.putString directly. ChatTest keeps its own private helper for this. The repetition is noisy and easy to get wrong. Every test should set the simulated device identity the same way, from one shared place.

Right now StartTest, CommentTest and OldDevicesTest each write Settings.Secure.ANDROID_ID through the context's content resolver, line by line. ChatTest has a private device(String) helper that does the same thing. The app reads that value as its androidId, so these calls decide which user a test runs as. All of these classes already extend AppTestBase, which holds context and the launch helpers. A protected device(androidId) there is the natural home for it, with a short doc comment saying it is the id the app reads.

Lifting ChatTest's helper keeps its name, so its call sites probably need no edits once I delete the private copy. I don't want a private method in a subclass clashing with the protected one. StartTest, CommentTest and OldDevicesTest switch to device(...) and drop their now-unused android.provider.Settings import. AppTestBase gains that import. Behaviour stays identical, so the existing tests, such as StartTest storing "Anna" for "device-anna", just have to keep passing unchanged.